The nine business-plan sections (project, product, market, marketing, business, management, implement, finance, risk) are referred to everywhere by bare integers 1 through 9. These show up in the startup screen, in the toggle handlers, in database reads and in the "ex_index" extras. Nothing ties one place's "7" to another's, so a typo would silently mix up sections. I want these section numbers defined once, under names, and used by every screen.

In the toggle listener, each ToggleButton case calls shift_visuality with a literal from 1 to 9. The comment explains that these follow the toggles' layout order and that shift_visuality stores them under businessplan_(index-1). The same numbers are repeated in other places. StartupActivity's TitleListener assigns them to index, and its reply switch matches on them. ManagementActivity builds "index=6". Risk, Implement and Business read getPlan(9/7/5) and pass the same value as "ex_index". Because each copy is typed separately, nothing guarantees they agree.

I'm adding named section constants to the shared StaticData class, PROJECT_INDEX through RISK_INDEX. I keep them as compile-time int constants, not an enum, so that StartupActivity's switch can still use them as case labels. That also leaves the stored keys and the network parameter unchanged. The values must stay exactly 1 to 9, because the index-1 mapping in shift_visuality and the existing saved preferences depend on them. In this listener only the literals change, and the case order and behaviour stay the same. A test should check that each toggle still flips the same businessplan_ key as before. It should also check that each constant equals its old number.